When a screen opened from the home screen is closed, it stays registered with the app's exit tracker, ExitApp. Opening and closing the news screen a few times leaves dead activities in that list, so the list keeps growing. Exiting the app then works over screens that are already gone. A closed screen should leave the list as soon as it goes away.

ExitApp keeps a list of activities, in a private field named "activities", so that quitting can finish all of them. Screens are added to this list, but a screen that closes itself, such as NewsTabsStyledActivity after its back image newsHeaderBakImg is tapped, is probably never taken off it. The list then keeps a reference to the destroyed activity. The fix is probably to remove an activity from the list when it is destroyed, either in a shared base class or in each activity's onDestroy. Which one depends on how the screens register today, and that still needs a look.

The test in MainTest should pin down the user path. It opens the news tile from MainActivity, closes the news screen with its back image, and opens the news tile again. It then reads ExitApp's list through reflection and asserts that the first news instance is no longer in it. Reopening the screen matters because it proves the new instance does not leave the old one behind. Reflection is acceptable here since the list has no public getter, and the test should not add one.